The medals screen content holds its coroutine scope under two unclear type names: the field and local use one, while the constructor and the casts into the retry actions use another. PostLaunchAction and the sibling content classes are moving to the standard kotlinx.coroutines.CoroutineScope, so MedalsContent must accept and store that type for the retry and empty-state reload actions to keep compiling and working. The goal is one readable scope type throughout, with no change to what the screen does.

Right now MedalsContent declares its scope field as K2.y_2, but the constructor takes a P2.d_2 and stores it there. Inside the content body the field is copied into a K2.y_2 local, which is then cast back to P2.d_2 each time a PostLaunchAction is built. That happens in the error branch with selector 1 and in the null-medals empty branch with selector 2. The field type and the constructor type differ, which is why the casts are needed, and the names say nothing about what the object is.

PostLaunchAction's constructor now takes a kotlinx.coroutines.CoroutineScope, and ChatListContent and PaddedContent are switching their scope fields and constructors to that type too. So this class has to follow, or its calls to PostLaunchAction stop compiling. I'll give the field, the constructor parameter and the local all the CoroutineScope type. I'm keeping the explicit casts at the two PostLaunchAction sites, now to CoroutineScope. They do no work any more, but leaving them keeps the change small and matches how the sibling classes handle their retry scopes. The branch logic stays as it is: the error view shows whenever a message is set, the empty view shows when medals is null, and the same loading, error, kind and medals states go to both selectors.

Whoever builds MedalsContent must now pass a CoroutineScope. I still need to check those call sites, probably the composable that remembers the scope, to make sure they pass a matching type. A test should build the content with a real scope and check two things. First, an error message shows the error view, and its retry launches the selector-1 coroutine. Second, with no message and null medals, the empty view's action launches selector 2.